The widget block views open their linked pages by passing a bare 102 to widgetOnClickLink. Nothing says that this number means the page opens as a modal. Readers have to guess, and a typo would go unnoticed. Each call site should say what it means by naming the modal show type.

Today every widget block view, the booth one included, calls widgetOnClickLink with a PageInfo or a PageInfo subclass and the literal 102. The comment in the booth view calls that value a "request code", but the second argument is really the show type that tells the link handler how to present the page. ViewInfo already defines SHOW_TYPE_MODAL for that value, probably equal to 102. I still need to check that, because if the constant differs, behaviour changes. I'll use the existing constant instead of adding a local one, so there stays a single definition.

The booth view needs the ViewInfo import and a corrected comment. The same swap has to happen in the schedule, summary, live map, coupon, document, match viewer, questionnaire and ticket views, so that no bare 102 is left. That includes the second ticket and questionnaire call sites. A test should confirm that tapping a booth card still opens BoothPageInfo modally, with the same show type the handler received before.